The Wi-Fi name reported by the helper is often wrong or empty. The current SSID is read from whichever network is active. When mobile data is active alongside Wi-Fi, or the active network has no usable name, the helper gives back the wrong name. When it falls back, it gives the device's hotspot SSID rather than the network the phone is joined to. The same problem affects the name lookup used on the Android releases between O and P. I want both lookups to report the SSID of the Wi-Fi network the device is actually connected to, and an empty string when it cannot be known.

Right now getCurrentSsid takes its name from getActiveNetworkInfo and reads getExtraInfo from it. It then checks separately that the TYPE_WIFI network is CONNECTED. So if cellular is the active network while Wi-Fi is also up, the Wi-Fi state check passes, but the extra info comes from the cellular network. The result is a carrier or APN string instead of an SSID. The fallback is worse. When the name is empty or "<unknown ssid>", it calls getWifiApConfiguration through reflection and returns that configuration's SSID. That is the device's own hotspot setup, not the network it is joined to. The version-gated lookup further down, for SDK above O and below P, has the same active-network problem.

The fix is to ask ConnectivityManager for the TYPE_WIFI network info directly in both places. The extra info then always belongs to Wi-Fi. For the fallback, I switch the reflected call to getConnectionInfo, cast to WifiInfo, and use getSSID. That describes the current association. I keep the reflection path and its generic catch instead of calling the method directly. The surrounding error handling already depends on a missing method or a bad value ending in an empty string, and I want to leave that behaviour alone. The WifiInfo import probably needs checking, and once nothing refers to WifiConfiguration its import may become unused.

There are some edge cases. getConnectionInfo can itself report "<unknown ssid>", for example when location permission is missing on newer releases. I return an empty string for that case rather than stripping quotes off a placeholder. The quote-stripping logic after it stays as it is, including the known one-quote case that throws and falls into the catch. A null SSID from WifiInfo would also end up in the generic catch. The later `info` lookup now duplicates the first one, but it is harmless and I leave it.

Tests should pin down three cases. With both Wi-Fi and mobile connected, the helper returns the Wi-Fi SSID without quotes. When the Wi-Fi extra info is empty, the name comes from the connection info rather than the hotspot config. An "<unknown ssid>" from the connection info gives an empty string. For the O-to-P branch, a test should show that a connected Wi-Fi network's extra info is returned with its quotes removed, even when another network is active.